Typing a PIS/PASEP without the mask (for example 11 bare digits), or with too few characters, currently makes the PIS validator throw an exception that breaks the request. Such input should be rejected as an invalid PIS/PASEP with the normal validation message. The CNPJ validator has the same problem.

The validator takes the submitted string and keeps the masked prefix with PIS.substring(0,13). It then appends the value from calculoPrimeiroDigito and compares the result with the input. Any value shorter than 13 characters makes substring throw IndexOutOfBoundsException. That includes the plain 11-digit form. Text with the right length but non-digits where digits are expected probably makes calculoPrimeiroDigito throw NumberFormatException. Either way the exception escapes the validator, and the user never sees "PIS/PASEP inválido".

I could check the length first, but that would not catch bad characters. So I wrap the extraction and digit calculation in a try that catches both exceptions and leaves PISv null. PIS.equals(null) is false, so the existing invalid-message branch runs unchanged. ValidadorCNPJ gets the same treatment around its 16-character prefix and both check digits. A test should post an unmasked CNPJ and PIS and assert that both "inválido" messages appear.